CallbackDispatcher does not compile. Three of its callback branches hand off to continuation types that do not exist anywhere in the project: one after adding an allergy, one after starting the Therafox medication check, and one after a medication-schedule plan is resolved. These callbacks should do what the matching view models already do on their own success paths. Starting the medication check should end the loading state. A resolved plan should move the scan flow on to importing the medicine. An added allergy's status needs no further handling, the same as the sickness search. Until this builds, none of these screens can be run or tested.

Right now `CallbackDispatcher` switches on `action` and casts `target` to the receiver it expects. In three branches it then launches a coroutine in the view model's `viewModelScope` that only builds a continuation object: `AddAllergyContinuation(status, it)`, `MedicationCheckTherafoxContinuation(it)` and `ResolvePlanContinuation(it)`. None of these classes resolve in the project, so the file fails to build. The fix is to put in their place the behaviour the project already describes for each case.

For the Therafox branch, the dispatcher already writes the `PartnerMedikationsCheckStartenResult` into `mutablePayload`. `MedicationCheckTherafoxViewModel`'s own `onStartMedicationCheck` success path clears loading at this point. So inside the same `viewModelScope.launch` I set `mutableLoadingState.value = false`. That keeps the existing order: the payload is set first, then loading ends, and both can be read by observers.

For the resolve-plan branch, the cast `result as ResolvedPlan` stays. A wrong result type still throws `ClassCastException`, as the comment says. After the cast I call `applyState(MedicineFromMedicationScheduleScanFlowState.IMPORT_MEDICINE)` in the scope, matching the view model's own `onPlanResolved`. This means swapping the import of the missing continuation for the state enum.

The allergy branch is less clear. Nothing in the project tells me what should follow a successful add. The sickness search's equivalent, kind 4 of `BranonexModuleBlock`, also does nothing beyond its casts. I could write a guess such as refreshing the list or navigating back, but that would invent behaviour. So I keep the `result as AddEntryStatus?` cast, which still accepts null and still rejects a wrong type, and I stop launching a coroutine there. The unused `status` local needs a suppression. Both unused imports go.

I still need to check that `mutableLoadingState` and `applyState` can be reached from this class, and are not private to their view models. If they are not, their visibility has to change. The companion changes in the other files line up with this: the medicine-search view model and the `SearchActionModel` wiring for the allergy search replace their own unresolved references in the same way.

A test should pin down four things. The Therafox action must store the payload, including null, and leave loading false once the launched coroutine has run, which needs a test dispatcher for `viewModelScope`. The resolve-plan action must throw on a non-`ResolvedPlan` and otherwise leave the flow in `IMPORT_MEDICINE`. The allergy action must accept both a null and a real `AddEntryStatus` without touching view-model state. It must also throw when given something of another type.